The login scenario tests cover most user-started flows, but S13 has no test: a guest on the recommendations screen should find a "register" button that opens the registration page in the browser. Add a test for it. The device-limit test also needs fixing: it clicks the positive button of whatever dialog showed last. If another dialog appears on top of the message dialog, the test reads and clicks the wrong one. Some of these flows may also take longer than the current wait allows. The suite should pin S13 and stay reliable when dialogs stack.

Right now `alertMessage()` waits until `ShadowDialog.getLatestDialog()` has a non-empty message and then returns that message. The device-limit test then calls `positive()`, which probably works off the latest dialog too. Both assume the message dialog is the newest one shown. In the device-limit flow, starting `LibraryActivity` can plausibly show another dialog over the alert, for example a progress or permission dialog. When that happens, the wait never succeeds because the latest dialog has no message, or the click lands on the wrong dialog.

I want a helper that finds the dialog that actually carries the message. It will scan `ShadowDialog.getShownDialogs()` from the end and return the first one that is still showing and has a non-empty `messageOf` text. If none qualifies it returns null. `alertMessage()` then waits for that helper to return something and reads the message from it. The device-limit test clicks `android.R.id.button1` on that same dialog instead of calling `positive()`. Checking `isShowing()` matters, because an earlier dismissed dialog with a message must not be picked up. Scanning backwards keeps "most recent wins" when more than one message dialog is up. I'm leaving `positive()` as it is, since other tests may rely on it. Whether they need the same treatment still needs a look.

The S13 test follows the existing guest path. It binds services through `host.AppLauncher.bindServices`, builds `RootActivity`, and waits for `layout_buttons` to become visible. It then taps `button_guest`, grants write storage permission, and starts `LibraryActivity` with the intent captured by `started(...)`. After that the library has to swap in its browse app bar. So I wait until the fragment in `ViewIds.library_appbar_frame` is a `BrowseAppBarFragment`, rather than clicking immediately. Until then `appbar_button_register` may not be in the view tree. Clicking it should start an activity. I check that the next started activity from the library's shadow has action `ACTION_VIEW` and that its data string equals the string at `StringResourceIds.register_address`. Comparing against the resource keeps the test from hardcoding the address. It also follows the test's approach of going through the base library's id tables (`ViewIds`, `StringResourceIds`) instead of the flavour's `R`.

Comparing with `getDataString()` assumes the button builds the URI straight from that string with no added query parameters. If the app appended anything, the equality would fail. That would be a real behaviour change worth noticing. I read the started intent from `shadowOf(library)` rather than from the application, because the click starts the activity from the library activity's context.

The guest flow plus the library's asynchronous setup may take longer than the current polling allows. `waitFor` loops up to 400 times with a 25 ms sleep and a main-looper idle each time. I'll raise the limit to 800 so slower runs don't fail early. Passing tests stay fast because the loop exits as soon as the condition holds.

I also need the two imports, `StringResourceIds` and `BrowseAppBarFragment`, and I'll add S13 to the class comment listing the covered scenarios. The new test pins three things: the register button exists on a guest's browse app bar, it launches a view intent, and that intent targets the registration address from resources. The helper change keeps the device-limit assertions themselves unchanged while making them robust to stacked dialogs.